The forms screen's injector is out of step with the reorganised data and dependency-injection packages. It still imports FormsRepository from the old formsdata package. It also builds the repository provider with an argument order and a factory holder name that no longer match. The forms screen should compile and wire its repository the same way the other screens now do.

Right now FormsFragmentInjector imports FormsRepository from formsdata. It constructs RepositorySwitchingProvider with ObjectFactoryProvider.Holder.INSTANCE first, the presenter provider second, and selector 2. The other screens now wire their repositories with the presenter or API source first and the mapper or instance holder second. Examples are the notifications RepositoryFactory and the view-assignment RepositorySwitchingProvider. Those screens also reach the singleton through an InstanceHolder or Holder name. So I move the import to formdata, pass presenterProvider first, and refer to ObjectFactoryProvider.InstanceHolder.INSTANCE. I keep selector 2. That matches the surrounding call sites, so I don't invent a forms-only constructor.

Ordering in the constructor still matters. presenterProvider has to exist before repositoryProvider, and repositoryProvider before viewModelProvider, because FormsViewModelProvider reads it. The existing comment already says this, and I keep it. I still need to check that formdata.FormsRepository and ObjectFactoryProvider.InstanceHolder actually exist, and whether any other forms classes still import formsdata. A test should inject FormsFragment and confirm that its view model gets a repository backed by the media Retrofit presenter.